The recently-visited presenter and its contract use meaningless parameter names like `id`, `s`, `bool` and `kscRecentlyVisited`. That hides what callers must pass. The parameters should be named for what they mean (the user, the job, whether to delete) so that call sites and implementations are readable. Behaviour must not change.

In `RecentlyVisitedContract.Presenter`, `recentlyvisited` takes `(String recentlyvisited, String s, Boolean kscRecentlyVisited)` and `recentlyvisitedList` takes `(String s)`. In `RecentlyVisitedPresenter` the same methods use `id`, `jobId` and `bool`. The presenter just passes these straight to `client.setrecentlyvisited` and `client.recentlyvisitedList`. A reader can only guess that the first string is a user id and that the boolean flags a delete. The interface and the implementation also disagree on the names. I will use `userId`, `jobId` and `isDelete` in both places so they match.

This is only a rename. Java parameter names are not part of a method's signature, so callers and the client calls do not change, and the order of the arguments passed to the client stays the same. I should still check how the client's own methods name these parameters, and confirm the boolean really means delete, so I don't add a misleading name. No new test is needed beyond checking that everything compiles and the existing presenter tests still pass.